The screen builder that renders the navigation destinations for the charger installation wizard and the Wi-Fi setup flow no longer compiles. It still refers to several types under old top-level packages, including a shared view-model factory, a method-reference helper, a back-navigation type, the charger model enum and the installation mode. The rest of the app now uses their counterparts in the current app packages. The file should build against those current types again. Every destination must behave exactly as before: same view models, same reset and exit callbacks, and the same fixed Sense product on the scan screen.

Right now `ScreenBuilder` picks the destination to render from its `kind` and casts its untyped `factory`, `extra` and `arg` slots to concrete types. The installer destinations cast `factory` to `charging.SharedViewModelFactory` and call `e(entry, composer, key)` to get a `ChargerInstallerViewModel`. The setup destinations cast it to `ComposeComponents` the same way to get a `SetupViewModel`. The reset and exit callbacks are built as `actions.ActionReference` instances that point at `ChargerConfigViewModel.reset` and `GarneRioNavigator.onExitFromTheInstallationFlow`. The schedule editor and the wizard layout receive a slot cast to `routes.BackNavigation`. The scan screen passes `wizard.ChargerModel.Sense`.

The cause is that these old-package types are gone from the build. Other files in the same pass are dropping equivalent imports, such as `actions.ActionButtons`, `references.ActionReference` and `theme.AppShapes`, and moving to app-package types. So I'm bringing this file onto the types that exist now.

The obvious shortcut is to swap package names and keep the calls, but the replacements have different shapes. The installer factories become `NavDestinationContent`, called through `invoke` rather than `e`. That matches the unchanged comment saying some kinds already obtain the view model through `NavDestinationContent`. I still need to check that every caller that builds a `ScreenBuilder` for these kinds really passes a `NavDestinationContent` in the factory slot. If one doesn't, the cast fails at runtime, not at compile time. That same comment names `SharedViewModelFactory` for kinds 0, 3, 4, 9, 11 and 12, so I should reword it once the factory type changes.

The setup destinations move from `ComposeComponents` to `app.export.RouteScreenFactory`, also called through `invoke`. The callback constructions become `LifecycleFlow`, keeping the same arguments: target, owner class, method name, signature and the per-site integer. That keeps the `composer.i` change check and `composer.J`/`d0` caching behaving as before. I need to confirm `LifecycleFlow` resolves here, since I'm not adding an import for it. `ChargerModel` becomes `app.wizard.WizardProduct`, still the `Sense` constant. `InstallationMode` moves to `app.installation`.

The back-navigation casts need care rather than a rename. In the schedule editor, `this.extra` becomes `Id.a_2`, the same functional type already used for `onEditorRemove`. In the wizard layout, `this.arg` becomes `NavigationAction`. I have to check the signatures of `ScheduleEditorKt.ScheduleEditor` and `ButtonComposables.WizardLayout` to make sure those are the parameter types they now declare. I also have to check that the code that fills these slots supplies matching objects. Once `routes.BackNavigation` and `actions.ActionReference` are unused, their imports go away. `ComposeComponents` may end up unused too, and I should check whether anything else in the file still needs it.

A useful test renders each affected kind with a fake factory of the new type. It should check three things. First, the expected view model is fetched with the entry and key derived from the changed bits. Second, the reset callback calls `reset()` on the config view model and the exit callback calls `onExitFromTheInstallationFlow()`. Third, the scan destination passes `WizardProduct.Sense` whatever device the view model holds. A type-mismatch case is worth pinning down as well: a factory of the wrong type for a given kind should fail loudly. Otherwise a quiet wrong-view-model bug could slip in.